Several screens compare Android result codes, API levels and window flags against bare numbers such as -1, 0, 28, 21, 67108864 and Integer.MIN_VALUE, and they need comments to explain them. Readers should see the framework's named values directly, so intent is clear and mistakes are easier to spot.

In MyPhotosFragment.onActivityResult the crop result is accepted when resultCode equals -1 and requestCode equals 203. A comment explains that -1 means Activity.RESULT_OK. The branch that picks MediaStore.Images.Media.getBitmap over ImageDecoder tests SDK_INT < 28. Those numbers are correct. They just don't say what they mean. I'll use Activity.RESULT_OK and Build.VERSION_CODES.P, which are the same values, so behaviour doesn't change. I'll trim the comment so it only explains 203, which comes from the cropper library.

I'm leaving 203 as it is. Naming it would mean relying on a constant in the cropper library that I haven't checked, so that needs a separate look. The same cleanup applies to the dialer activities (RESULT_OK and RESULT_CANCELED), the API checks in the other activities (LOLLIPOP, M, O), and the raw window flags in PhoneDialerMenuActivity, VfxListActivity and BackgroundListActivity. Those three files need a WindowManager import. Nothing here changes behaviour. A test only needs to confirm that a RESULT_OK crop result still loads the bitmap on both sides of the API 28 boundary.